The project-recommendation tab fragment (Frag_sj_two) can crash if the user leaves it before a network request returns. Its callbacks still run and touch the activity when there is none. Late responses, both success and failure, should be ignored quietly once the fragment is detached.

Frag_sj_two fires async requests whose Callback objects outlive the fragment. One is the list load, logged as "项目推介列表". The other is the refresh submit, logged as "刷新--提交". On success they parse retDetail and then, probably, update views and use getActivity(). On failure, the list callback decrements currentPage and calls ToastUtils.showLongToast(getActivity(), ...). If the user navigates away first, getActivity() returns null. The toast, and likely the view work, then throw. The root cause is that nothing checks whether the fragment is still attached.

I'll add an early return at the top of both onSuccess methods when getActivity() is null. That is simpler than tracking and cancelling each request in onDestroyView. In onFailure I only guard the toast, so the currentPage rollback still runs; the page counter stays consistent even while detached. A test should finish the request after detaching and check that nothing crashes, and that currentPage is still decremented on failure.